The products bottom sheet can be opened without a glue selection, for example after the fragment is recreated. When that happens it shows an empty sheet, or can crash later when the selection's fields are read. It should simply close in that case and not show anything.

In onViewCreated the code sets the sheet's layout params and then builds a list of Container items. That loop sits inside an if (mWhichGlue != null) block, which only checks for a null mWhichGlue. The comment there says mWhichGlue and its which are still dereferenced further down, so a null mWhichGlue is probably not handled everywhere. When the field is missing, the sheet has nothing useful to show.

I'll add an early check at the top of onViewCreated, right after super: if mWhichGlue is null, call dismiss() and return. That is clearer than adding a null check at each use site. The existing inner null check then becomes redundant, but it does no harm and I'll leave it. The comment should then only require which to be non-null. The separate null case for which inside a non-null mWhichGlue still needs a look. A test should open the fragment with mWhichGlue null and check that it dismisses without throwing.